The video detail screen drives the comment list's footer with bare numbers: 0 while a page of comments loads, 3 once loading is finished, and 2 when a later page comes back empty. The scroll listener also pages only when the footer reads 3. Nobody reading the code can tell what these numbers mean without opening the list widget, and a typo would silently break comment paging. The footer states should be written by meaningful name on this screen, the same way as on the other list screens that use them, with no change in behaviour.

Today `VideoDetailActivity` calls `recyclerView.setLoadState` with the literals 0, 2 and 3, and its scroll listener checks `getFooterState() == 3`. Together these act as a guard. `loadCommentPageAsync` sets 0 before it starts the background fetch, so the listener stops firing. Both `onMoreCommentsLoaded` and the first-page handler set 3 again. If a page after the first comes back empty while `commentPageIndex > 1`, they set 2. The surrounding comments explain the guard only in terms of "load state 3", which shows how much the reader must hold in their head.

The fix is to use the named footer constants on `PageRecyclerView`: `FOOTER_LOADING` for 0, `FOOTER_NO_MORE` for 1, `FOOTER_FAILED` for 2 and `FOOTER_IDLE` for 3. I keep the exact numeric mapping so the behaviour is identical. The paging guard still compares against the idle value, and each code path still sets the same state it sets now. I could define private constants in this activity instead, but the same numbers are passed around in `VideoCollectionDetailActivity`, `AggregationActivity` and `VideoImmersionActivity`. One shared set on the widget class keeps all of them consistent, so those screens get the same replacement, including the `setFooterState` calls. The Kotlin immersion screen needs an import of `PageRecyclerView` to reach the constants.

One point needs care. The value 2 is used here for "a later page came back empty", and it becomes `FOOTER_FAILED`. I am only naming the existing value, so what the footer shows does not change. Whether that name fits this use is a separate question. The inline comments that still say "state 3" would read better if they used the new names, and I should look at them too.

A test should check that the constants keep their numeric values, since any drift would change how every screen behaves. On this screen it should check three things. Scrolling to the bottom while the footer is idle and more comments exist starts exactly one request for page `commentPageIndex + 1`. Further scrolls during loading start nothing. An empty result on a page after the first leaves the footer in the failed state.